The quiz item binding no longer lines up with the rest of the app. The ads view model's package has moved, and the match layout now treats two of its text views as a status line and a round title, not as a score and a rank. The binding should follow the current package, expose those views under names that describe what they show, and use the method name that callers now use to attach a match. Until it does, the code does not compile.

QuizItemBinding is the abstract base for the generated quiz item. It imports AdsViewModel from app.viewmodel. It exposes public final TextView fields named scoreText and rankText, and it declares two abstract setters, setViewModel(Match) and setItem(AdsViewModel). Across the binding layer the surrounding code is moving. The view model now comes from the viewmodel package, QuizItemBindingImpl reads the match through getMe and getOpponent, and the bindings now use the real ViewDataBinding calls (mapBindings, setRootTag, requestRebind, executeBindings). PlayerCardBinding is also renaming its fields to background and statusText, and setDuel becomes setMatch. So this base class has to change its import, rename the two TextView fields to statusText and roundTitle, and rename setViewModel to bind. The Javadoc on the item field names setViewModel, so it must name bind instead.

The constructor parameters can keep their names, scoreText and rankText. Only the assignments need to point at the renamed fields, which keeps the slot order that the Impl passes unchanged. setItem stays as it is. QuizItemBindingImpl must override bind, and every caller that used setViewModel, scoreText or rankText needs a look. The main thing to test is that a bound match fills statusText and roundTitle from the same views as before, and that calling bind marks the binding dirty and rebinds, the same way setViewModel did.